When a warnings response has a non-array value (for example null) for "above", "top" or "under_baggage_info", parsing Warnings crashes instead of finishing. The parse should tolerate these values and leave the warning list empty, so the rest of the response still loads.

In the JSON mapper for Warnings, each of the three list fields goes through the same branch. If the current token starts an array, the items are parsed into a list and assigned. Otherwise the else branch assigns null!! to aboveWarnings, topWarnings or underWarnings. Evaluating null!! always throws a NullPointerException. So any payload where one of these keys is null, or holds something other than an array, makes the whole parse fail, even though the three fields are typed as non-null.

The simplest fix is to assign a fresh empty ArrayList<WarningModel>() in each else branch. Making the fields nullable would push null checks onto every caller, so I'm not doing that. I should probably check whether a non-array value such as an object needs skipping on the parser; the branch doesn't appear to skip children. A test should feed each key as null and confirm the parse completes and that field is an empty list, while real arrays still parse as before.